The ad init path reads the wrong field when it decides whether an ad may load: it uses `status` where it should use the error code. It also gets its numeric placement value from a stored lookup rather than from the ad id itself. As a result, valid ads can get the wrong value or none. The loader should be given the numeric form of the ad id whenever there is no error.

Right now the init action takes `data.status` as its gate. When that is null, the id is non-empty and `data.isValid()` holds, it passes `AdConstants.store.lookup(adId)` to the loader, and 0 otherwise. The other ad paths are moving to one rule: check `errorCode`, then parse the ad id as a long. `CustomFeedAd` and `StateBranchTask` both switch to `StringsKt.toLongOrNull` on the id. This path should match them, or feed and init will hand the loader different values for the same ad. So I swap the gate to `data.errorCode` and replace the store lookup with a direct `toLongOrNull(adId)`.

Edge cases: an id that is not numeric or overflows a long parses to null, so `storedValue` stays 0, as the comment in `CustomFeedAd` already says. If the error code is present, or the id is empty, the value also stays 0. I should check whether anything still relies on `AdConstants.store` or `status`. A test should cover a numeric id, a non-numeric id, and a non-null error code.